The Robolectric tests open shared preferences with a bare 0 for the mode, for example getSharedPreferences("SYSTEM_SETTING", 0) and getSharedPreferences("USER_INFORMATION", 0). A bare zero gives a reader no hint of what it means, and it appears in more than one test class. Each such call should name the private mode explicitly so the intent is clear and matches normal Android style. Test behaviour must stay exactly the same. While in this file, the class comment on ListsTest should also lose its "Issue 9:" prefix, so that it describes what the tests cover and not a tracking number.

Several test classes in the suite open preferences with a literal 0 as the mode. In ListsTest this happens in three places. setUp marks app_statement as true in SYSTEM_SETTING. serverList reads the cookie from USER_INFORMATION to call the stub server. followOffline sets server_manual_url in SYSTEM_SETTING to point the app at an unreachable address. MyStockTest and AddToMyStocksTest do the same with USER_INFORMATION when they set or remove user_name. The 0 is the value of Context.MODE_PRIVATE, so these calls already work. The problem is only readability: a reader has to know the constant's value to see that nothing unusual is being asked for.

I will replace each literal with Context.MODE_PRIVATE and add the android.content.Context import to each class that lacks it. I prefer this over a shared helper or a wrapper around the preference names. It is the smallest edit, it keeps every call site looking like the app's own code, and it adds no new indirection to the test utilities. The preference names and keys stay exactly as they are, since the tests must reach the same files the app reads. I will also drop "Issue 9:" from the ListsTest Javadoc so the comment describes the content alone.

There are no edge cases here, because the constant has the same value as the literal. The existing tests serve as the check: they should still pass without any edits to their assertions. It is worth searching the rest of the test sources for other bare-zero calls, so that the style ends up consistent everywhere and no stray 0 remains.